Several repositories import TravelApiService under the alias TdaApi, and at least one imports DateHelper as DateUtils. Readers then see a type name that does not exist anywhere and have to chase the import to learn what it is. Repositories should refer to these types by their real names.

Right now FlightSearchRepository imports app.booking.service.TravelApiService with an "as TdaApi" alias, and its constructor types the tdaApi parameter as TdaApi. The alias adds nothing. It hides the real class name, it makes searching for usages of TravelApiService miss these files, and it is repeated from file to file. HolidaySearchResultsRepository does the same and also aliases DateHelper as DateUtils. My fix is to drop the aliases and use the real type names.

I'm keeping the property names tdaApi and dateUtils so that the class bodies and every call site stay the same. Only the imports and declared types change, so nothing outside the imports and constructors should need editing. Because an alias is just another name for the same type, binary compatibility and dependency injection bindings stay the same. There's no behaviour here to test. The check is that the module compiles after I grep the other repositories for the same aliases and clean them up too.